The open-orders list adapter (a ListAdapter of OpenOrders) lacks a working way to tell which rows are the same order and which have changed. When an order's status or fill changes, its existing row should update in place instead of being treated as a different item.

OrderDetailsAdapater extends ListAdapter, so it needs a DiffUtil.ItemCallback for OpenOrders. Its superclass call probably already names a callback class that the file does not yet define. I plan to nest that callback inside the adapter. areItemsTheSame compares the order id, so one order keeps its row across list submissions. areContentsTheSame uses ==, so a status or fill change rebinds that row. Matching on id, not on whole-object equality, keeps a status update from showing as a remove plus an insert. The row binding declares no variables, so a rebind only changes text because the bind code sets each view directly.

I still need to check two things. First, whether OpenOrders is a data class: if it is not, == is reference equality and every fresh instance counts as changed, which costs extra rebinds but gives no wrong output. Second, whether id can be null, because two null ids would match each other. A test should submit a list, then submit the same id with a new status, and expect a change at the same position. A different id should give an insert and a remove.